BundlingActivity, along with several wallet, pay and image screens, still issues requests through the odd `.f(new d<...>)` calls and imports RealNameCertification from the me.bean package. These need to use Retrofit's standard asynchronous API and the correct nested model type, so the Alipay binding screen compiles and behaves consistently with the rest of the app.

Right now the bindAlipay request in BundlingActivity is started with `.f(new d<RealNameCertification>())`. That is an unclear name pair standing in for Retrofit's enqueue and Callback. The anonymous class's onFailure already takes `Call<RealNameCertification>`, so the handler methods match Retrofit's Callback interface. Only the entry point and the type name are off. The RealNameCertification it refers to is also imported from com.daltavia.ui.me.bean, but the type that goes with this wallet flow is probably the one nested in CashPreview. I'll switch the import to CashPreview.RealNameCertification and use `.enqueue(new Callback<...>)`. The loading state and the isSubmit flag set just before the call stay as they are.

The same replacement is needed across WithdrawActivity, WalletAgreementActivity, ImageViewerActivity, RoseConsumeActivity and PayResultActivity, plus the Kotlin files that import Call, Callback and Response from u rather than retrofit2. I still need to check that retrofit2.Callback is imported here and that nothing else depends on me.bean's RealNameCertification. A test should confirm that bindAlipay delivers both onResponse and onFailure and clears the loading view.